On the view report screen, picked dates show day first ("5/3/<year>" for 5 March). The Submit check reads them month first, so the from/to comparison and the report range use the wrong dates. Dates should display month first, matching what Submit expects and the clinching report screen. The screen's data holder should also be ready from the start, not left unset.

Today onDateSet adds one to the zero-based monthOfYear, then writes dayOfMonth/monthOfYear/year into txtDisplayDate or txt_TODisplayDate, depending on which of lStrFromDAte and lStrTODATE is set. Submit reads that text month first, so day and month swap. A day above 12 probably fails to parse or rolls over, and ordinary dates compare wrongly. I could make Submit parse day first instead. But the clinching report screen is also moving to month first, to match the device date, so I'll change the display order and leave parsing alone. I'll keep the output unpadded and update the comment's example to "3/5/" plus the year. onCreate also never creates mDataHolder, so any use of it here probably hits null. I'll build it from the application context right after Commons, before assignViews.

A test should pick 20 December 2026 as the from date and 5 December 2026 as the to date, with month index 11 for both. The to field should read "12/5/2026". Submit should then show the "Should not Be less Than to From date" toast and start nothing. Picking 3 January 2027 as the to date should then open LsitClinchingreportActivity.